Closing every TCP connection pool at once currently gives the caller no choice about the pool held for the master node ("M_01"). Callers want a bulk close that can leave the master's pool alive while dropping the rest, or take everything down when that is explicitly requested.

TCPClientProviderFactory keeps pools keyed by a name pair, loaded through loadPool and queried with isConnectionPoolExist. Today closeAllConnection is a single blanket teardown, so code that needs to reset the other nodes' pools would also lose the connection to the master and have to rebuild it. I plan to give closeAllConnection a boolean telling it whether to include the master pool. With false it skips the "M_01" entry and closes the others. With true it behaves as a full close. A separate method just for non-master pools would also work, but a flag keeps one entry point. Every existing caller needs a look so each one passes the value that matches its old intent.

The test loads a master pool and one other pool. It calls the method with false and asserts the master pool is still there while the other is gone. It then calls it with true and asserts the master pool is gone as well. Identifying the master purely by the "M_01" name is an assumption I still need to check against how the rest of the code names the master node.